The colour grid in RGBView sizes its cells from the square root of the colour count truncated to a whole number. When the count is not a perfect square, the cells come out larger than they need to be. The cells should shrink so that every colour fits in the view.

Right now gridSize is the smaller of width and height divided by (int) Math.sqrt(colorCount). The cast truncates, so with 10 colours the divisor is 3. A 200x100 view then gets 33 px cells. Columns per row come from width / gridSize, which is 6, so two rows take the 10 colours. But for a square view the truncation breaks the layout. At 100x100 with 10 colours there are 3 columns, so 4 rows are needed and the last one starts at 99 px, which runs off the bottom. Rounding the square root up with Math.ceil makes the divisor at least as large as the side of the smallest square that holds every colour. That way a square view always has enough rows.

The existing gridSize == 0 guard still applies and is still needed for tiny views or very large counts. The row and column maths stays as it is, still driven by width, so only the worked-example comments change. In the 200x100 case the cells become 25 px and there are 8 per row. I am not guarding against colorCount being 0 here. A test should use a square view with a non-square count, such as 10, and check that the last cell's bottom edge stays within the height. It should also check that perfect squares such as 9 keep their old cell size.